On the profile screen, users whose name is one or two characters long (for example "Al" or "J") get a visible but blank title and no collapsed title. Their name never appears in the header, and the share sheet gets no title. Any non-empty name should be shown, with its first letter capitalised.

Right now the name block makes titleView visible, then capitalises and assigns the name only when nameFinal.length() > 2. A one- or two-character name therefore leaves an empty visible view, and the title field is never set. The share path later builds its bundle from the non-empty fields, so title probably goes missing for these users there too. The `> 2` bound protects nothing: the substring(0, 1) and substring(1) calls only need at least one character. The check exists to avoid an empty string, so `> 0` states that intent. It still keeps an empty name from causing an index error in substring(0, 1).

A null name would still throw at length(). That is unchanged, and whether getName can return null still needs a look. I also need to update the comment near the share dialog so it no longer refers to names longer than two characters. A test should check that a single-character name like "a" shows as "A" in titleView and in the title, and that an empty name leaves both unset.